Several fragments build their view model and nav-args lazies from different project-local Reflection helpers. The method names differ between them, and in this sheet fragment it is the unclear Reflection.a. I want every fragment to get the KClass for its view models the same way, through Kotlin's standard class lookup. That keeps the code readable and consistent, and it stops view model resolution from depending on scattered helper classes.

Right now this fragment creates both of its lazies through FragmentViewModelLazyKt.createViewModelLazy. It passes Reflection.a(MapTopBottomSheetAroundViewModel.class) and Reflection.a(MapTopViewModel.class), and Reflection comes from the imported internal.Reflection. What `a` does is unclear from its name. The sibling fragments have the same problem. They reach a Reflection.getOrCreateKotlinClass through jvm.Reflection, runtime.Reflection or internal.Reflection, which are different classes depending on the file. I will switch all of these call sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I write that name fully qualified instead of changing the import. The simple name Reflection is already bound to internal.Reflection here, and that import probably still serves other code in the file, so I leave it alone. The same applies to the jvm, runtime and internal variants in the other fragments. I also add imports for kotlin.jvm.internal.Intrinsics and viewmodel.init.CreationExtras. I still need to check where this file uses them. The same class-lookup swap goes into StationExitFragment, TimetableHistoryFragment, PoiAreaSheetFragment, PoiSearchFromMapFragment and SolmeZaListEditFragment, including their NavArgsLazy constructions.

The case to watch is mapTopViewModel. It resolves from the parent's store, and per the comment it must stay the same instance that the parent and its other children share. A test should pin that down: the child and the parent get the identical MapTopViewModel. It should also check that the around view model still resolves as before.